Sketches from the server sometimes put a symbol's or group's attributes on separate, indented lines. Today the editor fails to load such a sketch. It also fails when a text element has no content. There is a third problem: the direction pair carries over from one parsed document into the next, so a later sketch can pick up stale data. Every sketch should load on its own, with formatting whitespace and empty text tolerated and all attributes read.

The loops that read properties onto a path and onto a group walk every child node. For each one they call getAttributes().getNamedItem("AttributeExternalID"). When the XML is pretty-printed, some of those children are whitespace text nodes. A text node has no attributes, so the call throws NullPointerException, and the existing comment already warns about this. The text handling has a similar problem: it takes the first child of the text element and reads its value. An empty element has no first child, so that also dereferences null.

I'll make both property loops skip any child whose node type isn't ELEMENT_NODE. An element child is still expected to carry both AttributeExternalID and Value. I'm keeping that strict on purpose so malformed data still shows up. Filtering by node type is better than trimming or normalizing the document first, because it covers comments and any other non-element node as well. For empty text I'll fall back to an empty string rather than null, since setText probably expects a string.

The direction field lives on the SketchEditor instance, and BPbase and BPdirection paths fill it in. Because it is never cleared, a second parse on the same editor updates the previous document's pair. I'll reset it to null at the top of parse and update its doc comment to match.

A test should parse a sketch whose Symbol has an indented Attribute with newline whitespace around it. It should assert that the group ends up with exactly one property and that the value is "rood". That checks both that the whitespace is skipped and that the real attribute is still read.